HomeActivity reads notification extras with hard-coded key strings, and the sender must match them exactly. One key is spelled "trail_end_notification", and a comment warns that the spelling has to match. That is easy to break without notice, and the dialog then shows the wrong button. The keys should be defined once and shared by the code that sends the intent and the code that reads it.

Right now HomeActivity checks `intent.getBooleanExtra("notification_intent", false)` when there is no intro extra. In showNotificationMessage it reads "notification_title", "notification_text" and "trail_end_notification" as literals. The last one decides whether the positive button says "Buy" or "Ok". If the code that builds the intent spells any key differently, the lookup does not fail loudly. It returns null for the title or text and false for the flags, so the dialog is skipped or shows the wrong button. The existing comment exists only to warn about this.

I'll put the key strings in one place, as constants on NotificationHelper, and reference them from both sides. That way a mismatch becomes a compile error instead of a silent runtime fallback. Keeping literals and just fixing the spelling here would leave the same trap in place. I still need to check what the sender uses today. If it uses the misspelled key, both sides have to move to the same constant together. Pending notifications built with the old strings would then miss the flag. A test should build an intent through the helper and confirm HomeActivity sees the flag, title and text.